The tap-to-start screen and several other ad-showing activities set up and show AdMob interstitials by reaching into unclear internal members of the ads SDK classes instead of their documented methods. That code is hard to read and depends on SDK internals that are not meant to be called. It should use the SDK's public interstitial and ad-request calls, with the same ad behaviour as now.

In this activity, loadAdRequest registers the test device through builder.a.zzcg and loads the ad with admobInterstitial.a.zza(request.a). Setup in onCreate sets the unit id through admobInterstitial.a.setAdUnitId and attaches the listener with admobInterstitial.a(...). The tap handler checks admobInterstitial.a() before calling admobInterstitial.a.show(). None of these names say what they do. They only work while the SDK's inner layout stays the same, so reading the code means guessing that a() is the loaded check and that a(listener) attaches the listener. I am replacing each call with its public counterpart on the same objects: addTestDevice, loadAd(request), setAdUnitId, setAdListener, isLoaded and show. I am not adding a wrapper, because the public API already covers every call.

The control flow stays as it is. The try/catch around setup is unchanged. The null-reliance noted in the comment is unchanged: the show path assumes admobInterstitial was assigned in onCreate whenever admobEnabled is true. When the ad is not loaded, the fallback is still to start WorkoutMainActivity. Workouts, GalsaTro and MainActivity use the same pattern and get the same substitutions, including the comment in GalsaTro that names the loaded check. Other screens probably need a look for the same calls. A test should check three things with a stubbed InterstitialAd: a tap calls show when isLoaded is true, a tap navigates when it is false, and loadAdRequest passes a built request to loadAd.